The shop dialog's purchase-observer callbacks reach the application through `GdxBridge.app`, a platform bridge, for posting runnables to the render thread and for logging. Elsewhere in the game, code is moving to the engine's standard static entry points, such as `Gdx` and `Actions`, in place of bridge or holder wrappers. The shop should follow the same convention so that one application accessor serves the whole codebase. Purchase results, restore results, install errors and the install notice must still reach the UI thread and the log exactly as they do now.

Right now the observer inside ShopDialog uses `GdxBridge.app` in four callbacks. The single-transaction handler `a` posts a `PurchaseResultTask` with `false`. The restore loop posts one `PurchaseResultTask` per transaction with `true`. The install-error handler `d` logs an "IAP" error with the throwable, then posts a runnable that calls `refreshButtons(shop, errString)`. The install handler `b` logs "Installed", then posts a runnable that calls `refreshButtons(shop, null)`. The only thing tying this file to the bridge is that accessor. The related changes retire similar indirections: holder action factories, `Engine.files` casts, and casts around `a.a.a_2` fields. So the fix is to point these calls at `Gdx.app` and import `com.badlogic.gdx.Gdx` in place of `platform.bridge.GdxBridge`.

I considered keeping the bridge and making it delegate, but that leaves two names for one object. The other files are dropping exactly that kind of wrapper, so a direct swap is more consistent. Whether `GdxBridge` has other callers, and whether it can be deleted, still needs a look across the project.

The edge cases come down to behaviour being preserved. Every purchase callback may arrive off the render thread, so all UI work must stay behind `postRunnable`. The `true`/`false` restore flag passed to `PurchaseResultTask` must stay as it is. The error message is still captured before posting. A test should check that a purchase, a restore of several transactions, an install failure and a successful install each post work and refresh the buttons with the right arguments. It should also check that `Gdx.app` is set by the time these callbacks fire.